The ProductionView binding class calls view lookup through an opaque helper, `butterknife.a.e` and its method `b`. That name says nothing about what the call does. We want it to use ButterKnife's own public, readable utility, the same as the other view-binding classes, so the bindings are clear and consistent.

ProductionView_ViewBinding currently imports `butterknife.a.e` and assigns `ivOperatingImg`, `tvOperatingTitle` and `tvOperatingStyle` through `e.b(source, id, description, type)`. Its argument list matches ButterKnife's `Utils.findRequiredViewAsType`, which takes the source view, the resource id, the "field 'x'" description and the expected class. So the behaviour should be the same. Only the unclear name goes, and I can point the import at `butterknife.internal.Utils` and rename the three calls. I keep the arguments and ids exactly as they are.

I am doing the same swap in the sibling binding classes, such as OperatingContentView, AdvertActivity, PopDownView, ImageViewer and the item views. Leaving one file on `e.b` would keep the import split. I still need to check the rest of the project for other uses of `butterknife.a` and confirm the ButterKnife dependency exposes `Utils`. A test should inflate the layout and bind a ProductionView. It should confirm all three fields are non-null and of the right type. It should also confirm that a missing id still fails with the field description in the message.